Several callback and setter methods in ShareEditActivity have parameter names that say nothing about what they hold: single letters like t, y, f, s and i, a misspelled isTrusH, and a font-name argument called text. A reader cannot tell from the signature what a value means without tracing callers. I want these parameters renamed to describe their role: the touch flag, the delete flag, the shadow size, the flip value, the stroke width and the font name. Behaviour must stay exactly as it is. This is purely a readability cleanup, so the next person touching the sticker and text tools can follow the code.

ShareEditActivity implements a set of listener interfaces that the sticker views and tool fragments call back into. The methods are clickView, clickDelete for both ImageStickerView and TextStickerView, clickTextView, Font, and setters for shadow size, flip and stroke. Each one either forwards its argument to dTextView or dStickerView, or checks a Boolean and then swaps the fragment in R.id.bottom_gallery. The logic is fine. The problem is that the parameter names hide what the values are. isTrusH shows up in four places and is hard to read. text in changeFontTextView and Font is really a font name, not the displayed text. t, y, f, s and i each carry a size, a flip or a stroke value.

The fix is to rename locally and nothing more. For clickView and clickTextView the Boolean reports whether the view was touched, so isTouched fits. For both clickDelete overloads the flag gates returning to mMainToolsFragment after a delete, so isDelete reads better there. I am giving the two cases different names because they mean different things, even though they share one spelling today. Font's parameters become typeface and fontName, and changeFontTextView's second parameter becomes fontName to match. The shadow setters take size, setFlip takes flip, and setStroke takes stroke.

I could also rename the methods themselves. That would include Font, which starts with a capital letter, setHightShadowSize with its misspelling, and dTextView.setmStrock. But those names are part of the interfaces the activity implements, or part of the view classes, so renaming them would mean editing other files and every caller. Parameter names in Java are not part of an override's signature, so changing them here cannot break the @Override contracts or any caller. That keeps the change limited to this one file with no ripple effects. The method-name cleanup can come later as its own change.

I need to watch for shadowing. clickView and clickTextView assign to the static fields ShareEditActivity.dStickerView and ShareEditActivity.dTextView. They already do this with qualified names, and I am not touching those parameters. The new names must not collide with any field the method bodies read unqualified. The bodies reference only the renamed parameter, the static views, the fragments and isFinishing(). Still, I should check that the activity has no fields named size, flip, stroke, fontName or typeface that a body relies on. Renaming a parameter to match such a field would silently change which one is read. In Font the old parameter name was also Font, the same as the method, which was legal but confusing. typeface removes that confusion.

Each renamed parameter has to be replaced at every use inside its method. In clickView that means only the if condition. The same applies to changeFontTextView's call to setTextFont, and to each setter's forward call. If I miss one, it becomes a compile error rather than a silent bug, since the old names will no longer exist. So the build itself is a strong check.

There is no new behaviour to test. What matters is that behaviour is unchanged. That means the font still reaches setTextFont with the same typeface and name. Shadow sizes, flip and stroke values should pass through unchanged. Touching a sticker or text view should still load the matching tools fragment, and deleting one should still return to the main tools fragment. The text-delete path should still skip the isFinishing() check it skips today. A quick manual run through the editor covers this, along with a clean compile.